When the SDK is shut down or a session is released, any file upload to a cloud phone that is still running keeps going. It should stop instead, so the phone keeps nothing half-sent and no stale work outlives the client's lifecycle.

In CloudAppClient, the exit path calls SpUtils.exit(), clears the cache through com.zallevan.client.cache.StreamSdkW, resets StreamSdkR and RebootHelper, and so on. The method that returns early when !hasInit() runs StreamSdkE.StreamSdkM().i() and StreamSdkD(). Neither path touches the upload queue in com.zallevan.client.queue.StreamSdkQ. Whatever that queue holds, or is sending, therefore probably keeps running after teardown and may report to a listener that no longer matters. The fix is to call StreamSdkQ.StreamSdkO().cancel() in both places. In exit I put it right after SpUtils.exit() and before the cache is cleared. In the release method I put it before the StreamSdkE calls, so cancellation is under way before the streaming side is torn down.

I cancel the shared queue instance rather than tracking individual transfers in this class. The queue already owns the transfers, so one call reaches them all. I still need to check that cancel() is idempotent and safe on an empty queue, and that it tells the phone side to drop any partial file. A test should start a large upload, cancel it, and assert two things: the transfer stops, and the phone keeps no copy of the file.